Several Robolectric test classes in the sign-in and account areas each keep their own private copy of two helpers. One runs the main looper until a condition holds, and the other reads the message of the alert dialog that is showing. The copies have drifted apart. Their timeouts differ, their failure messages differ, and one variant reads a dialog's message without checking that it is an AlertDialog or that it is still showing. I want one shared behaviour in the existing test support code so that every screen test waits and reads dialogs the same way.

Today SignInTest has a private await that idles the main looper and sleeps 20 ms, up to 750 times, before failing with "Timed out waiting on the sign-in screen". OthersTabTest has the same loop but caps it at 250 iterations. Both also define a dialogMessage that returns null unless the latest dialog is an AlertDialog that is showing. LoyaltyAuthFlowTest has a looser message() that skips those checks. The budgets differ only because each file was written on its own, and the answers all arrive from network threads in the same way.

The testsupport.Member class already has a settle helper that polls with a deadline and idles the looper. I will add a public await there that settles for 15000 ms and then asserts the condition, plus a public dialogMessage carrying the stricter AlertDialog/isShowing checks. The test classes will statically import both. I could have picked one file's loop and copied it around, but that keeps the duplication in place, and an iteration-count limit measures time less directly than a wall-clock deadline. Using settle keeps a single polling implementation.

Edge cases: an InterruptedException from settle should still become an AssertionError, as in the old loops. Because I check the condition once more after settle returns, a condition that only turns true on the final idle still passes. In LoyaltyAuthFlowTest, switching to the stricter dialogMessage is fine, since two of its three call sites already check isShowing. In this file I will drop the local await, dialogMessage, and the now-unused Dialog and BooleanSupplier imports. awaitFragment and idle stay as they are. The existing sign-in tests pinning the dialog texts and fragment transitions act as the regression check. Nothing new needs asserting beyond the suites still passing, and I should probably scan for other local copies of these helpers.